The card layout test checks the title and the action row, but nothing checks the detail rows under them. If a detail value such as a travel time stops being bound from the model, no test fails. I want the test to confirm that the first detail row shows its value after binding, so this part of the card stays covered.

The test titleActionRowAndVisibilityFollowTheModel builds the layout through a ComponentRegistry in one chained expression, inflating c$h into a FrameLayout. It then finds the inner column and binds a Card through ComponentBinder.forView. After that it asserts the title text at child 0 and the action row label at child 1, then clicks the row and checks the click count and visibility. The column's child at index 2, which probably holds the detail rows, is never looked at. So a broken binding there would pass.

I am adding an assertion that reaches into child 2, takes its first child as the first detail row, and checks that the row's second view reads "12 min". I assume that value comes from how Card is set up, and I still need to confirm it. I am also pulling the registry out into a local variable so the setup reads clearly and stays usable. The new check sits before the click, so the action-row and visibility checks are unchanged. The casts to LinearLayout and TextView depend on the current view order, which I should check against the layout before relying on them.